The attention list screen, along with several other activities, dialogs and custom views, looks up view IDs through `R.ViewIds`, which is not where the project's generated view IDs live. These screens should refer to their views through the standard resource ID class, so that the code builds and the lookups and click checks resolve against the real IDs.

Right now `AttentionListUIActivity` uses `R.ViewIds` in two places. `initView` looks up the toolbar, the recycler view and the swipe refresh layout through it. The item child click listener uses it to tell the follow button (`tv_item_attention_follow`) apart from the avatar (`imageView`). Android generates view IDs under `R.id`, so these references probably don't resolve at all. The same pattern appears in `FollowListUIActivity`, `MainTabItemView`, `FullScreenDialogFragment`, `LuckyAmountView`, `InputDialogFragment`, `BrowsePhotoActivity` and other files. Because it is spread this widely, the fix is a mechanical rename across the project. Adding some alias class named `ViewIds` would only hide the problem.

In this file I only swap `R.ViewIds` for `R.id`. The ID names, the listener logic and the cancelPraise/openUserInfoWithSource calls all stay as they are. I still need to grep the project for any leftover `R.ViewIds`. I also need to fix the stray `presenter.PresenterBinding` import in `BrowsePhotoActivity`, which should come from `mvp`. A build of the module, plus a check that tapping the follow button and the avatar on a row still reaches the correct branch, is enough verification.